The group info screen no longer lines up with the shared utilities and dialogs it depends on. The share dialog has been consolidated into the common dialog package alongside the other group dialogs. Logging, fast-click guarding and analytics event identifiers have been standardized across the app. This screen still refers to the old locations and names, so it falls out of step with the rest of the codebase and probably won't build. It should use the consolidated share dialog, the standard logging and click-guard helpers, and the current event names for chat, member list and share clicks, with behaviour otherwise unchanged.

GroupInfoActivity currently imports ShareDialog from the widget sheet package. It logs its extras through LogUtils.d and guards the intro dialog with ClickUtils.isFastDoubleClick. It reports three taps through EventTracker constants: EVENT_GROUP_CHAT in onChatClick, EVENT_GROUP_MEMBERS in openTeamIfPublic, and EVENT_GROUP_SHARE before showShareSheet. Other screens, GroupHomePageActivity and VideoPlayFragment among them, now import ShareDialog from the widget dialog package and call ClickUtils.isFastClick. VideoPlayFragment also calls LogUtils.logDebug. This screen needs to move to the same names.

The approach is to repoint each reference and leave the surrounding logic alone. ShareDialog comes from the dialog package, next to GroupInfoDialog, GroupJoinDialog and GroupQrDialog, which are already imported from there. LogUtils.d becomes logDebug with the same tag and message. isFastDoubleClick becomes the argument-less isFastClick. The event constants map to the current identifiers. Chat becomes circleClickEnterCircleTitleMsg, members becomes allCircleMemberList and share becomes circleClickEnterCircleTitleShare. I am not adding local aliases or wrappers to keep the old names alive. That would defeat the consolidation, and the other screens are not doing it.

The analytics mapping is the part that needs care. Each constant has to match its action, or dashboards will attribute taps to the wrong place. The names line up: "TitleMsg" for chat, "MemberList" for members, "TitleShare" for share. Still, I should check the EventTracker definitions to confirm the string values the backend expects. The control flow stays as it is. openTeamIfPublic still requires publicFlag or a non-null myself before it fires the event and opens the member list. The intro handler still returns early when groupDetail is null or the click is too fast.

I also need to check that the relocated ShareDialog keeps the constructor and callbacks that showShareSheet uses. Otherwise that method needs adjusting too. I should grep the project for any remaining references to the sheet-package ShareDialog, LogUtils.d, isFastDoubleClick or the old EVENT_GROUP_* constants. A test should check that tapping chat, members and share each sends the expected event identifier. It should also check that two quick taps on the intro produce only one GroupInfoDialog.